Push notifications from JPush misbehave in several ways. Several notifications that arrive close together replace one another, and tapping one can open the wrong order's details. Lights and vibration never fire even though the code seems to ask for them. The in-app broadcasts, both the forwarded order broadcast and the notification-tap broadcast, are not reliably delivered to our own receiver on newer Android versions. Each push should show as its own notification, light and vibrate, and reach our app when tapped.

In the custom-notification path, `setDefaults(DEFAULT_LIGHTS | DEFAULT_VIBRATE)` is called on `notificationBuilder` after `build()` has already produced `notification`, so it never reaches the posted object. The fix is to call it before `build()`. The custom sound is still assigned directly on the built notification, and the defaults mask leaves out DEFAULT_SOUND, so that sound should stay. The `id` comes from `System.currentTimeMillis() / 1000`, which has one-second resolution. Two pushes in the same second share both the `nm.notify` id and the `PendingIntent.getBroadcast` request code. With FLAG_UPDATE_CURRENT, the second push then replaces the first notification and overwrites the EXTRA_EXTRA that the first tap would deliver. Casting the raw milliseconds to int drops the high bits and can go negative. That is fine for both ids, and the chance of a collision drops to pushes in the same millisecond.

Both broadcasts are implicit. One is the forwarded intent carrying `orderNo`, the other is `clickIntent`, built from an action and a category. Newer Android versions may not deliver implicit broadcasts to manifest-registered receivers. Calling `setPackage(context.getPackageName())` on each limits delivery to our app and makes it work again. I should check that the receiver handling these actions is declared in this package. A test should post two pushes within one second and confirm that two notifications exist, each opening its own extras. It should also confirm that the vibrate and lights defaults are set on the posted notification.